The introduction screen's slides keep turning on their timer after the screen is closed. Once the intro is paused, stopped and destroyed, it should stop advancing pages, so a closed screen does no leftover work and is not kept alive by its own timer.

The intro screen advances its ViewPager on a timer. The existing test walks through the pages and checks the art and the active dot wrapping every three. Nothing probably cancels that scheduled turn when the activity goes away, so the pending callback keeps firing against a destroyed activity and its pager. I want the teardown path to cancel whatever is scheduled, either the Handler callbacks or a timer, depending on what the activity actually uses. I could instead check isFinishing inside the callback, but that still leaves the work queued and the activity held, so cancelling at teardown is cleaner. If the scheduling runs off the main thread, cancelling the main-looper queue alone would not be enough, so that needs a look.

The test builds and sets up the activity and waits until the pager reaches item 1. It then pauses, stops and destroys the activity. Next it sleeps 5300 ms, which is presumably longer than one turn interval, and idles the main looper. Finally it asserts the pager is still on item 1. This pins down that no turn runs after destroy, with real time passing and queued main-thread work drained.